The window and adjustment listener callbacks in FunctionalNetworkDialog name their event parameters with long lowercase type names such as windowevent and adjustmentevent. These read awkwardly and differ from the usual short convention. Rename the parameters so they are consistent and readable, with no change in behaviour.

FunctionalNetworkDialog implements the WindowListener callbacks and adjustmentValueChanged. Each one takes its event parameter under a name that just repeats the type in lowercase, like windowevent or adjustmentevent. None of the bodies read the parameter. windowActivated and windowDeactivated only toggle _isFunctionalNetDialogActive, which gates the ctrl + F find dialog. adjustmentValueChanged calls graph.updateUI() when graph is non-null. The rest are empty. I want the conventional short name e for all of them, so the listener methods read the same as typical Swing code.

This is a rename of parameters only. Signatures stay the same for overload and interface purposes, because parameter names are not part of a Java method's signature. No callers or other files need to change. I considered suppressing or annotating unused parameters instead, but a plain rename is the least intrusive option. No new test is needed. A check that activation toggles the find-dialog flag, and that scrolling refreshes the graph, would confirm nothing shifted.